The music player service does not build. Clearing the parameter listeners on the equalizer, bass boost and virtualizer while releasing them is ambiguous to the compiler. The check for a custom notification "backward" icon compares the boolean `enabled` setting to zero, but the icon's drawable is held in the integer `width` setting. The service should compile and release its audio effects as before. The notification should show the configured backward icon when one is set and fall back to the default white icon otherwise.

When the service releases its effects, it calls `setParameterListener(null)` on each of `equalizer`, `bassBoost` and `virtualizer`. Each effect class probably has more than one `setParameterListener` overload: its own `OnParameterChangeListener` and one inherited from the base audio effect. A bare null therefore matches several of them. I cast the null to the class's own listener type: `Equalizer.OnParameterChangeListener`, `BassBoost.OnParameterChangeListener` and `Virtualizer.OnParameterChangeListener`. That keeps the explicit detach before `setEnabled(false)` and `release()`. Dropping the call would also remove the ambiguity, but then a listener would stay attached until release.

The notification builder checks `config.enabled != 0` and passes `config.enabled` to `setImageViewResource`. `PlayerConfig` takes `enabled` as a boolean and `width` as an int, so `width` is the field that can hold a drawable id. I switch both the test and both `setImageViewResource` calls, on `expandedView` and `collapsedView`, to `config.width`. A zero or null config still falls back to `mp_ic_sp_backward_white`.

The same mix-up shows up elsewhere. `MusicPlayerFragment` treats `config.width` as a boolean, and it has to use `enabled` for the mode that hides the equalizer button and blocks `openMusicActivity`. `PlayerConfig` assigns `rows` twice and never stores `radius`. It also needs the `capacity` and `minSize` colour fields that `MPPlaylistActivity` reads. A test should check three things. A non-zero `width` puts that resource on both notification views. A zero `width` gives the default icon. Releasing the effects with a null config or null effects does not throw.